When a sound resource can't be opened, tapping its tile crashes the app. That's because togglePlayback uses the player MediaPlayer.create returns without checking it, and create returns null on failure. Tapping a broken sound should fail cleanly instead: nothing plays, nothing goes into the pool, and the screen stays as it was.

Right now togglePlayback in MediaPlayerPool has three cases. If the resource is already in players, it stops and releases that player and returns STOP. If the pool is below maxSize, it creates a looping player. Otherwise it returns OUT_OF_POOL. MediaPlayer.create returns null when it can't open the resource, and the code then calls setLooping on that null. I'll check for null right after create and return a new ERROR value from PlaybackResult. I'm not reusing OUT_OF_POOL because that would tell callers the pool is full, which isn't what happened. The early return comes before anything is stored, so players stays untouched.

Callers that switch on PlaybackResult probably need a look to handle ERROR. In particular, the service shouldn't add the noise to playingNoises. A test should make the resource's data source throw, tap its tile, and then check that both playingNoises and the pool are empty and the grid page hasn't changed.